The loop that scans /proc/cpuinfo for the Hardware line in CpuModelHelper keeps each read line in a variable called `str`, which says nothing about what it holds. Rename it so the loop reads clearly at a glance, without changing how the label is found or stored.

At the moment, when MemoryUtils.label is null, the code opens /proc/cpuinfo through a FileReader wrapped in a BufferedReader. It reads line by line into `str`, and any line containing "Hardware" has the text after its first colon, up to the next colon if there is one, written into MemoryUtils.label. Nothing breaks out of the loop, so the last matching line wins, as the comment already says. The loop sits in a try/finally. The only problem is the name: `str` describes a type, not what the variable holds. Calling it `line` matches what readLine returns and fits the "matching line" wording in the comment.

This is a pure rename. The initial empty-string value, the loop condition, the contains check and split(":")[1] all stay the same. So does the behaviour for edge cases: a matching line with no colon still throws and falls through to the fallback, and the last match still overrides earlier ones. The variable is local to this block, so nothing else needs to change. Existing tests of the label parsing should keep passing as they are. If I want a test that pins behaviour, it should check that the last Hardware line wins and that a colon-less match goes to the fallback.